The setVariable overrides in the data binding classes hold their result in a local with a meaningless name such as bool or z. The result says whether the binding accepted a variable id. A reader should see what the boolean means without tracing the branches, and the naming should be the same across all the bindings.

In CouponStateLabelCellBinding, setVariable starts a local named bool at true. It handles ids 211 and 198, which the comment calls the reward and the state label. For any other id it sets the local to false so the caller knows the variable was not taken, and then returns it. The logic is fine. Only the name hides the intent. The same pattern repeats across the other bindings under names like z, and in PlayerPointsFooterBinding under the misleading name variable. There the parameters are also plain i and obj.

I am renaming the local to variableSet everywhere rather than restructuring, for example by returning early from each branch. Restructuring would shift the $jacocoInit probe bookkeeping and touch behaviour. Renaming keeps the ids, the casts, the probe indices and the return values the same, so this is a pure readability change. Nothing new needs testing. Existing checks should still find that known ids return true and unknown ids return false.